When fetching parental control settings fails, the screen does not retry the request and the error never reaches the screen's error handling, so the user gets no feedback. After a successful fetch, the controlled-devices list label can also reflect the old on/off state rather than the state just loaded. Failures should be retried and reported, and the label should match the fetched state.

Right now the request from sendGetParentalControlRequest runs through onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()) before retryWhen(new RetryWithDelay(2, 2000)). Those operators turn any error into a quiet empty completion, so retryWhen never sees a failure and the subscriber's onError is never called. I am dropping both resume operators and keeping subscribeOn, observeOn and retryWhen, so a failed call is retried by RetryWithDelay and, if it still fails, the error goes to onError on the main thread. I am not moving retryWhen or adding a fallback elsewhere, because the existing retry already does what is wanted once the errors stop being swallowed. I still need to check that onError handles the failure properly, for example by hiding progress or showing a message, since it now actually runs.

In updateUiForParentalControlResult, loadControlledDeviceList runs before parentalControlSwitch.setChecked, so its label uses the previous switch state, as the existing comment admits. I am moving the call after the is_enabled branch and updating the comment. I should check whether setChecked fires a listener that also reloads the list. Tests should cover a request that fails and then succeeds within the retry limit, a request that keeps failing and reaches onError, and a label that matches is_enabled for both true and false.